The Kuai 3 play singleton is called `KuanSanChooseView`, yet it is not a view. Number pickers push their selections into it, and history rows ask it for dice icons. The misleading name confuses readers. It should be renamed across every caller.

Today `NumberHeZhiView` ends its click handling by calling `KuanSanChooseView.getInstance4().setSelectedItems(...)` with the slice of selected sums. Its siblings `Number6View`, `Number3TongDanView`, `Number2TongFuView`, `NumberTongView` and `Number2TongDanView` do the same with their own bet lists. The recent and history row views and `PlayStatusView` call `getShopIconRes` on the same instance to draw dice. So this object holds play state and hands out resources. The "View" suffix hides that, and it sits oddly next to `Pk10PlayManager`. I'll call it `Kuai3PlayManager` to match.

This is a pure rename. I keep `getInstance4`, `setSelectedItems` and `getShopIconRes` unchanged so behaviour stays the same, and I touch only imports and call sites. Every reference has to move at once, including `PlayManagerTest`, or the build breaks. Other callers in the project probably exist and still need a search. The test should keep confirming that selecting the "1"/"2" pick for lotteries 3 and 11 gives a rate of 2 under the new name.